Callers that go through the player manager have no way to turn auto-play on or off for the underlying media player. Some screens need media to load without starting on its own, and today the dispatcher sitting between the manager and the player offers no path for that setting.

PlayerDispatcher receives a PlayerListenerRegistry in its constructor. It registers itself as the player's completion and error listener and as the cacher's listener, and it forwards calls like clearSurface. It has no way to control auto-play. PlayerManager goes through this dispatcher for everything. I want to add a setAutoPlay there, so the dispatcher has to expose one as well.

The registry interface probably does not declare setAutoPlay, but BaseMediaPlayer probably does. The cleanest fix is a safe cast, (player as? BaseMediaPlayer)?.setAutoPlay(autoPlay). I could widen the constructor type or add setAutoPlay to PlayerListenerRegistry instead, but either would reach into other player classes. The catch with the cast is that a player that is not a BaseMediaPlayer silently ignores the call, and that should be acceptable. I still need to check what BaseMediaPlayer does when auto-play changes after prepare. A test should check that the flag reaches a BaseMediaPlayer and that a plain registry does not throw.